The category screen's composable casts its remembered coroutine scope to a project-local wrapper type. It also seeds the selection state with a project-local empty-set constant. Both should use the standard kotlinx.coroutines CoroutineScope and Kotlin's own empty set, so the screen lines up with the rest of the UI code that passes real CoroutineScope values around.

Right now the category screen remembers a scope through Effects.rememberScope and casts the result to CoroutineScopeRef. It seeds the selection MutableState with EmptySets.SET. Other UI code, such as DismissAction and the preferences helpers, takes kotlinx.coroutines.CoroutineScope directly. So a CoroutineScopeRef-typed local probably can't be handed to those helpers without another cast or an adapter. I'll type the local as kotlinx.coroutines.CoroutineScope and cast to that.

I don't want to add a wrapper or conversion here. The remembered value should probably already be a real scope, but I still need to check that rememberScope actually returns one, or the cast fails at runtime. For the selection I'll use kotlin.collections.EmptySet.INSTANCE, which is still an empty, immutable set, so the initial selection stays empty.

I also need to check every downstream use of coroutineScope and selection in this method, and anywhere else that still refers to CoroutineScopeRef or EmptySets. A test should compose the screen, confirm it starts with an empty selection, and confirm a scope-driven action runs without a ClassCastException.